The menu-to-lesson navigation arguments class implements an interface with an unclear name and unclear method names `a` and `b`. It cannot be handed to the standard navigation controller as directions. It should work as ordinary navigation directions, so the menu can open a lesson through the usual navigation API.

Today `ActionMenuToLesson` implements `o_2`. Its `a()` returns `R.id.action_menu_to_lesson`, and its `b()` builds a Bundle that stores each field under its own name as the key. The methods do the right work but sit behind an interface whose meaning is unclear. Anything expecting the navigation library's directions type, such as a fragment that passes this object to the nav controller, probably cannot accept it. I'd rather have the class implement `NavDirections` directly, renaming the two methods to `getActionId()` and `getArguments()`, than write an adapter that wraps the old interface. Other code is moving to the real library types too, so a wrapper would only keep the unclear type alive.

The method bodies stay as they are. The bundle keys must not change, because the destination reads the arguments by those names. Equals and hashCode still cover all five fields. Callers of the old `a()` or `b()` need a look to see whether they also need renaming. A test should check that `getActionId()` returns `R.id.action_menu_to_lesson`. It should also check that `getArguments()` holds each field under its own name, and that two instances with equal fields are equal and hash alike.